In the comic project settings screen, confirming the dialog crashes the app if the outside width, outside height, bleed, page width or page height field holds something that is not a number. This happens with an empty field or stray characters. Instead of crashing, the screen should show the same short toast it already uses to ask for a valid width, height and DPI, and leave the user on the form to fix the entry. Losing the app over a typo in a size field is a poor experience.

When the dialog is confirmed, the click handler builds BigDecimal values straight from the text of mEdittextOutsideSizeWidth, mEdittextOutsideSizeHeight and mEdittextBleed. In another branch it does the same with mEdittextPageWidth and mEdittextPageHeight. The spine width field is reset to "0" beforehand in some case, but the others are not checked first. A blank or non-numeric string makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the app crashes. The later checks through AppUtils.isIntValue run only after the parse succeeds, so they never see bad text.

The fix I want is to wrap each group of constructions in a try/catch for NumberFormatException. On failure the handler shows a toast built from R.string.message_input_width_height_dpi and breaks out of the enclosing switch, so nothing further in that case runs. I could validate each string with a regex or a helper before parsing, but that would duplicate what BigDecimal already decides. Catching the exception keeps the accepted input exactly the same as today. I reuse the existing message string rather than adding a new one, since the user-facing meaning is the same and no other file has to change. I declare the variables before the try so they are definitely assigned when code after the catch uses them, which the early break guarantees. I should confirm that `break` really leaves the enclosing switch here and does not fall into other logic, since the neighbouring code uses `return` in one spot.

Tests should cover an empty string, something like "abc", and a value with trailing spaces in each of the five fields. Each should produce the toast and no crash. Valid integers should still reach the isIntValue checks, and decimals like "1.5" should still be rejected by those checks as before.